Watch logs sent by the class watch log tracker go out with an empty API key, even though the app ships a key for it as a string resource. The tracker should send that bundled key, so logs stored when a player plays and pauses carry it.

Right now clazzTrackerProvider builds ClazzTracker with an end point and an empty string as the API key. The end point is the stub server's class-watch-log path when "stub.server.url" is set, otherwise the configured CLAZZ_TRACKER_END_POINT. The token comes from authCacheSourceProvider on each call. The comment above says the tree names no key, but there is now a resource string, clazz_tracker_api_key. So the fix is to read it through contextProvider.get().getString with com.tallemex.R.string.clazz_tracker_api_key. Pulling it from the config the way the end point is pulled could also work, but the key lives in resources. Reading it inside the provider lambda keeps it lazy and cached along with the tracker. I should also update that comment, since it will no longer be true.

A test should start PlayerService under Robolectric after a stub sign-up, set a media item with id "502", then play and pause. It should wait until the stub's "class-watch-logs" table has one row, and check that the row has episodeSeq 502 and apiKey "placeholder-clazz-tracker-key".